The people row used in the suggestion and circle-picking screens only speaks the older row protocol: callers must hand it a row listener, a circle-name lookup and a long list of raw row details. The account-era people screens work differently. They want avatar and add-to-circle clicks reported with the person's id, name and suggestion id. They want to bind server person objects directly, get a "N friends in common" or email line under the name, and decide whether people without a gaia id can be opened. Without this, those screens cannot use the shared row.

Today the row is driven through setup with a PeopleRowListener, a CircleNameLookup and a sharing flag, and it is filled through bindRowDetails, which takes thirteen arguments. Its callbacks report a rowKey, label, contextId and position. The one for a long click on the add button returns the listener's answer, or false when there is no listener, so the click is not consumed. The account-era screens think in different terms: a person id, a gaia id that may be absent, a display name, a suggestion id, and a circle-name resolver that maps packed circle ids to names. They also hold server model objects, not loose fields.

I do not want a second click-handling path inside the view, so I will put a thin adapter on top of what exists. A new init takes a small listener with two methods, one for a tapped avatar and one for the add-to-circle button. It takes the resolver and the sharing flag too. It builds a PeopleRowListener that translates the existing callbacks and passes it to setup. A person click turns into an avatar click. The special-circle, circles-button and add-button clicks all become add-to-circle, carrying the stored person id, name, forSharing and suggestion id. The long click returns false so it stays unconsumed, and the row-action callback does nothing. For names, I will wrap the resolver in a CircleNameLookup whose getCircleNames asks the resolver with the packed ids. When the resolver is null, the lookup is null too. The lookup's constructor needs a map, so I will give it an empty HashMap. That map is probably unused once the method is overridden, but this still needs a check.

Binding gets two layers. A field-level bind stores personId, gaiaId, name and suggestionId for the click path. If the description is flagged as HTML it runs through Html.fromHtml, and then everything goes to bindRowDetails with no second line and no extra state. An object-level bind accepts a PeopleViewPerson, a DataSuggestedPerson or a DataCirclePerson. Only the PeopleViewPerson carries a suggestion id and a common-friends count, so only that one gets a description. The person id comes from EsPeopleData.getPersonId on the member id, and I should confirm that this yields the "g:"/"e:" row keys the view expects. A typed overload for DataSuggestedPerson forwards to the object form so callers with that static type get the right method.

The description logic lives in a static generateDescription so other screens can reuse it. It returns a plural string when the common-friends count is greater than zero. Otherwise it returns the first email's value when the email list is non-empty. If neither applies it returns null. The people_list_common_friends plural has to exist in the resources.

Edge cases to watch: the member may be null, or memberId or memberProperties may be null. Each of these must give null fields rather than a crash. A null or zero friend count falls through to email, and an empty email list gives null. An avatar click is forwarded only when there is a listener and either a gaia id or the allow-without-gaia flag. That flag defaults to true, and a setter lets screens turn it off for email or phone people. Getters for personId, suggestionId and personName let fragments read a row back, for example when a context menu is opened on it.

A test should cover all three outcomes of generateDescription and the object bind for each of the three types, including null members. It should check that every circle-related click reaches add-to-circle with forSharing and the suggestion id intact. It should also check that avatar clicks are dropped for a person without a gaia id once the flag is turned off.